The app's logging goes through an in-house `logging.Logger` facade, and its call sites use a mix of spellings: `Logger.debug`, `Logger.d`, `Logger.log.d`, `Logger.error`, `Logger.logError` and `Logger.log.logException`. We want all logging, including the audio recorder's view model, to go through Timber instead. That gives one consistent API that other developers already know. Messages and behaviour should stay as they are.

RecorderViewModel logs its recording lifecycle through `logging.Logger`. It writes debug lines when `startRecording` succeeds or fails and when `stopRecording` is called, succeeds or fails. It logs the caught exception through `Logger.error(e)` when the recorder's stop throws. The same facade is called under several method names across the codebase, which makes call sites inconsistent and hard to grep. Switching to `timber.log.Timber` removes the wrapper and standardises the verbs. I'm keeping calls at the same level rather than rethinking each one, so `Logger.debug` becomes `Timber.d` and `Logger.error(e)` becomes `Timber.e(e)`, and the message strings stay exactly as they are. The control flow stays the same: the early return on an explicit false `recording`, the release in the start catch block, and the clearing of `mediaRecorder` after stop.

This is a sweep, not a one-file edit. Every file importing `logging.Logger` needs its import replaced, and each variant maps onto `d`/`e`. Some places passed only an exception to a debug call and will become `Timber.d(e)`, which keeps their level. Timber is silent until a tree is planted, so I need to check that the app plants one, probably a `DebugTree` in debug builds, and that the Timber dependency is present. A test can plant a recording tree and assert that a failing stop logs the exception at error level and then the "stop failed" debug line.